The in-app web view attaches the user's session cookies, including the web token, to every page it loads. That includes pages on hosts that are not the app's own, such as an outside offer page. The session should travel only to the app's own pages, the ones under the .example domain. Pages on any other host should open with no session cookies set for them. The app's own pages must keep receiving the token exactly as they do now. Add a test that checks both sides of this.

Right now CustomWebView.loadUrl calls setCookies(getContext(), url) for any URL and then calls super.loadUrl. Whatever page the activity opens gets the session cookies written for its URL through CookieManager. The cause is simply that no check on the host happens before setCookies. The project already decides which hosts are its own in one place: LiveHttpConfig.getServerAddress tests host != null and host.endsWith(".example") inline. Rather than copy that rule into the web view, I'll pull it out into a public static isAppHost(String host) on LiveHttpConfig. getServerAddress will use it, and the web view will use it too, so the two can't drift apart.

In loadUrl I'll parse the URL with Uri.parse(url).getHost() and call setCookies only when isAppHost returns true. super.loadUrl still runs in every case. The null check inside isAppHost covers URLs that have no host, so those get no cookies either. The suffix match is the same rule the HTTP config already applies. Other callers of setCookies, if there are any, probably deserve a look too.

For the test, I'll move the intent-and-build setup in WebViewActivityTest into an open(url) helper, so the existing command test can use it as well. The new test opens a page on a non-.example host and asserts that CookieManager returns null for that URL. It then opens ABOUT and asserts that its cookie string contains "webToken=". The elsewhere page is opened first, so ABOUT's cookies can't already be in place when the null check runs.